Several settings entries in the game menu are supposed to open a text input panel so the player can type a value: the count, amount, primary and secondary limits, score value, multiplier, custom text, job count, timeout, repeat count, last level and a few others. Today choosing them brings up no usable panel. The active screen also fails to draw over the cleared background. The input panel should open with its title, confirm button and input mode, prefilled with the current value, and the active screen should paint every frame.

Each of these command cases in `GameCommands` does the same three things. It builds an `inputButton` from `timeoutLabelTitle` (or an empty string for 1574 and 1575) and an entry of `numericTable`. It calls `GameCanvas.inputPanel.open(label, inputButton, mode)` with `numericTable[70]` almost everywhere, and `numericTable[75]` for the custom-text case. It then writes the current value, or an empty string for case 133, into `inputPanel.textField`. The trouble is the `open` call. The abstract `Widget` class declares `open(String, Button, int)` with an empty body, next to `paint(ScaledGraphics)`, which just returns null. If the panel class does not override that exact signature, every one of these calls compiles and then does nothing. The text field gets filled, but the panel never opens.

`GameView` has the same problem. After clearing the screen with `fillRect` it calls `GameCanvas.activeScreen.paint(g)`, and it probably lands on the stub that returns null. My reading is that the real entry points on these widgets are `show` and `render`, and the placeholder names in `Widget` only cover the mismatch. I want to confirm on the concrete panel and screen classes that `show(String, Button, int)` and `render(ScaledGraphics)` exist with those parameter types before I switch the callers.

One option is to fill in the `Widget` stubs so they forward to `show` and `render`. That keeps the call sites as they are, but it leaves two names for one operation. It also keeps a base method that any subclass could silently fail to override. I would rather delete both stubs from `Widget` and call the real methods directly. Once the stubs are gone, any caller I miss becomes a compile error instead of a silent no-op. That is the main reason I prefer this route: the compiler finds the remaining `open` and `paint` users across the project for me.

The edits are mechanical, but a few details matter. I keep the order the same, show first and then `setText`. If `show` clears or resets `textField`, setting the text afterwards is what makes the prefill survive. Case 124 only opens the panel when `enabled != 0`, and that guard stays as it is. Case 1574 writes an empty string when `Settings2.repeatCount` is not positive, and case 133 always starts empty. Neither should change. The mode argument also stays per case, with `numericTable[75]` for custom text and `numericTable[70]` for the numeric prompts. The button text indices are different in each case and must not be mixed up while I edit.

Beyond `GameCommands`, `GameView` has to call `render(g)` on the active screen, and `Widget` loses its two stubs. After that I should build the whole project. Other screens or menus may still call `open` or `paint` on a `Widget` reference, and each of those needs the same rename. Where a subclass defines its own `paint` or `open` for a different purpose, the compiler will not flag it, so I check by hand that nothing meant to override the removed stubs is left dangling.

A test should select each of these commands and check that `GameCanvas.inputPanel` is really shown. It should carry the expected label and button, and its text field should hold the current setting, for example `Settings2.countLimit`, `Settings2.multiplier` or `SystemMonitor.intervalMinutes`. It should also cover both branches of case 124, the empty prefill for 1574 when the repeat count is zero, and the case where it is positive. A frame render through `GameView` should show that the active screen's `render` runs after the background fill.